EntityDeath has accumulated small bits of redundant code that make it harder to read. These include locals that are assigned and immediately returned, a second read of the fight flag guarded by a server-side check that repeats the read just before it, an unneeded cast, and a negated "not null" test. The class should be tidied so it reads plainly, with no change in how the boss behaves on either client or server.

In the update logic, isFighting is already set from data.getIsDeathFighting() on every tick. Right after that, an `if(!field_70170_p.field_72995_K)` block assigns the same value again from the same call. That second read is dead weight. Nothing happens between the two reads, so on the server it writes the same value twice, and on the client it never runs. I'm dropping it. The comment above already says the flag mirrors shared storage every tick, and that still holds. func_70693_a and func_70652_k each store the super result in a local only to return it. I'll return the super call directly. The `(double)` cast on func_70047_e() inside the func_75650_a look call is redundant, because adding it to the double field_70163_u widens it anyway. The condition `!(this.func_70638_az() != null) && isFighting` reads more clearly as `func_70638_az() == null && isFighting`.

None of this should change behaviour. The value passed to the look helper, the result of each override, and the branch that clears isFighting and calls setFightFlags(true, false, false) all come out the same. The same cast and stray-semicolon cleanup fits sibling entities like EntityStrangeWanderer and EntitySteveGhost, so I'll handle those alongside. A test, if any, should confirm that isFighting still tracks the dimension data on both sides, and that losing the attack target still resets the fight flags.